The Cocos main screen loads the player's avatar by asking TrackUtils for the "headimgurl" user property, but that lookup no longer gives a usable value, so the head image does not show the user's picture. Both the main view and the normal-match view should show the player's avatar again.

Both spots in CocosMainActivity, the main view setup and the normal-match pager setup, pass TrackUtils.getUserProperty("headimgurl") to AvatarLoader.loadAvatar for headImg. The avatar URL probably needs to come from TrackUtils' plain string accessor, getString, with the same "headimgurl" key. That method presumably exists already, since nothing else in the project changes alongside this. I'll confirm its signature and return type before relying on it. Keeping the key and the AvatarLoader call as they are limits the change to where the value is read from.

I'll change both call sites together so the two screens stay consistent, and leave the surrounding listener and pager wiring alone. One case still needs a look: a user who has no stored headimgurl. I should check what getString returns then, and whether AvatarLoader.loadAvatar handles a null or empty URL cleanly, for example by keeping the default image. A test should check that when a "headimgurl" value is stored, headImg in both views is loaded from exactly that URL. It should also check that a missing value does not crash either screen.